The info fragment's hide callback refers to Kotlin runtime types and the animation receiver through short, unclear package names such as h.Unit, h.d.a.Function1 and d.c.a.a.a.b_2. These do not match the Kotlin standard library or the PleaseAnimate library the project uses, so the class is hard to read and may not build against them. It should use the real types with no change in behaviour.

HideInfoView is a Lambda implementing Function1 for InfoFragment. Its invoke casts the argument to d.c.a.a.a.b_2, calls hideInfoView and returns Unit.INSTANCE. hideInfoView checks the argument with Intrinsics.checkParameterIsNotNull, then takes the root of the fragment's binding. Per its comment, it sets that root to INVISIBLE (4), which keeps its layout space, and then calls b(null) on the binding. The trouble is only the names. The imports point at h.* and the receiver at d.c.a.a.a.b_2, which don't resolve to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda or com.github.florent37.kotlin.pleaseanimate.PleaseAnim.

I'll swap the four imports for their kotlin.* equivalents. I'll also change the cast in invoke and the parameter type of hideInfoView to PleaseAnim, and leave the logic alone. Sibling lambdas in this package, such as HideInfoAnimation, ActionViewAddAction, ToastShowAction and the animation-setup classes, use the same receiver name, so they need the same renaming in the same pass. Otherwise callers passing PleaseAnim won't line up.

Compiling against the real libraries is the main check. A test should confirm that invoking with a PleaseAnim still leaves the root INVISIBLE (4) rather than GONE, and returns Unit.